The app runner can only hand the app one intent, at launch, with extras taken from a system property. There is no way to have another app send an intent to the already running app, and no way to end the process and start the app again while its files and settings stay, which is what cold-start and returning-user flows need. The host's WebView also never finishes a page, so anything that waits for a page to load stalls. Tests have to fake the finish by hand. The runner should support both scenarios, and pages should finish loading as on a device.

Today the runner works out the app's target activity in one place, the launch path. If the intent has no component, it pins the package to the app's own, asks the package manager to resolve an activity, and falls back to the launcher activity's component when no filter matches. It then splits `run.extras` on commas and `key=value` pairs into string extras. All of that is inline, so the command loop cannot reuse it. The loop has `link`, `browse`, `auto`, `tree` and others, but nothing that lets another app hand over an intent mid-session or restart the process.

I'll lift the addressing and extras parsing into a static helper, `addressed(intent, extras)`. It takes the extras string and returns the same intent, and the launch path calls it with the property value. A new `intent:ACTION:key=value,...` command splits its argument at the first colon. The action comes before that colon and the extras after it, or none if there is no colon. It adds `FLAG_ACTIVITY_NEW_TASK`, as an external sender would, runs the intent through the helper and starts it. It prints a line first so the transcript shows where the intent came from.

Because the split is at the first colon, the action itself can't contain one. A value can't contain a comma, and a pair without `=` (or with `=` first) is skipped. That matches the existing `run.extras` rules, so I'll keep them rather than invent a second syntax.

For `restart` I'll tear down every activity controller from the newest to the oldest with pause, stop and destroy, removing each from the list. Then I call `startProcess()` and start the launcher intent, just as a user tapping the icon would. I still need to check that `startProcess` resets only in-memory process state and leaves the app's files and preferences alone, since keeping them is the point. Calling pause on a controller that is already stopped might also complain. The activities left in the list are probably the ones still resumed or at least started, but that needs checking.

The WebView problem is separate. Robolectric's `ShadowWebView` loads nothing, so `onPageFinished` never fires. `PreviewTest` works around this by digging the last child out of the content view and calling the client by hand. That is fragile, and it only works when exactly one page is pending. `ShadowWebView` already has `performSuccessfulPageLoadClientCallbacks()`, which makes later loads deliver start, progress, title and finish to the clients on the main thread. I'll subclass it as a shadow of `WebView` that turns this on in its constructor, and register it in the runner's `@Config`. A test can opt in the same way. Building this into the shadow, rather than firing callbacks from the runner, means every WebView the app creates behaves the same, whoever creates it. It still draws nothing, and the class doc should say so.

`PreviewTest` should take the shadow and drop the manual `onPageFinished` call. The unused `ViewGroup` import goes with it. The raster test can then send two `ai-raster` intents in a row, one for a source the project lacks and one for `logo.svg`. This works only because each page now finishes by itself. It should pin down that the PNG for the logo is written with its signature and its 48 by 32 size, and that nothing is written for the missing source. For the runner, a quick check that `intent:` with and without extras reaches the resolved activity, and that `restart` brings back the launcher activity with saved settings intact, would cover the new commands.